Several fragments and dialog fragments annotate lifecycle parameters with nullness annotations whose names are unclear, `@f0_2` and `@g0_2` imported from an `annotations` package. They should use the standard Android support annotations, so the nullness contract is readable and tooling recognizes it.

In TesterCardOrderListFragment, `onViewCreated` marks its `View` parameter with `@f0_2` and its `Bundle` parameter with `@g0_2`, both imported from `annotations`. By where they sit, `f0_2` is probably the non-null marker and `g0_2` the nullable one. I'll replace both imports with `android.support.annotation.NonNull` and `android.support.annotation.Nullable` and put those on the same parameters. Lint and the IDE understand these names, and they match the framework's own contract for `onViewCreated`: a non-null view and a nullable saved-state bundle. The method body stays as it is.

The same pair shows up across other fragments and dialogs, in `onCreate`, `onCreateView` and `onViewCreated`, so I'll make the same swap everywhere to keep things consistent. There the `@Nullable` goes on `container` and on `savedInstanceState`. Nothing changes at runtime. What needs checking is that the build compiles once the old imports are gone, and that no other code still references `annotations.f0_2` or `annotations.g0_2`.